The keyboard settings singleton holds only the chosen layout and knows nothing about the running input method service or its subtypes. Other parts of the keyboard need to reach the system input method manager, this input method's info, and the list of enabled subtypes from one shared place. That lookup should be refreshable when the user changes subtypes. Using the settings before the service has set them up should fail loudly, not quietly carry on with nothing. The wanted outcome is a single, service-owned source for this state.

Today KeyboardSettings is a private-constructor singleton that only offers static layout data, such as LAYOUT_NAMES, plus helpers that read the saved layout index from SharedPreferences. It holds no context, no service reference and no view of the system's subtypes. Code that needs the enabled subtypes would have to query InputMethodManager itself each time. I want that state kept on the singleton. The comment on the new fields will say LatinIME.onCreate sets them on first start, and that the singleton outlives the service. I still need to confirm that LatinIME actually does this assignment.

I'll add public fields for the wrapper, the context, the service, an info cache and the current subtype, plus a private list of enabled subtypes that starts out empty. The info cache is a small nested class holding the InputMethodManager and our package name. It finds our InputMethodInfo by matching the package name against getInputMethodList, and returns null when the manager is null or nothing matches. refreshSubtypeCaches asks the manager for the enabled subtypes of that info, passing true for implicitly selected subtypes. If either the info or the manager is missing, it falls back to an empty list instead of passing null through. I'm not caching the InputMethodInfo itself, because the lookup is cheap and the set of installed methods can change.

refreshSubtypeCaches still dereferences infoCache directly, so it must run only after initialization. checkInitialized throws when immWrapper is null, but refreshSubtypeCaches never calls it. Tests should check a null manager, a package with no matching info, the empty-list default before any refresh, and the exception thrown before initialization.